When a tile click finishes a round, the click handler needs to start the round-completion work as a coroutine block it can launch. No launchable form of that work exists today. Completing a round must still update the round, reset the board state and report accuracy.

Today the round-completion logic lives only in the top-level suspend function roundCompleteTask. It takes the coroutine scope first, then round, maxRounds, onAccuracy, phase, the grid and click state, the two flash values, complexity, tiles, selection, the two rotation values and the total and correct counters, and it ends by calling onAccuracy. The tile click handler wants to launch this as a suspend (CoroutineScope) -> Unit block. It builds that block with a different argument order, with scope placed after phase and a trailing completion continuation. So there is nothing for it to construct.

I don't want to copy the function body into a class and end up with two versions that can drift apart. Instead I'll add a thin class that stores the arguments in the caller's order and whose invoke delegates to roundCompleteTask in the function's order. The completion argument is accepted but not stored. The scope passed to invoke is ignored in favour of the captured scope. That matches how the handler hands the scope over, but I should confirm that the handler really expects this. invoke's inferred return type has to come out as Unit for the override to compile. A test should check that invoking the block forwards every value to the right parameter, especially scope, which moves position. It should also check that onAccuracy fires exactly once per completed round.